The reminder-detail screen's background loader is an inner AsyncTask named AtaskList, even though it loads a single reminder's detail rather than a list. The name misleads readers. It should be renamed to say what it does, without changing behaviour, matching similar naming cleanups across the app.

In DDaiBanActivity, onCreate sets up a non-cancelable progress dialog and then starts the inner AtaskList before wiring backbt and konw. The class's own comment says it loads the reminder detail. Its fields also point to one item: a single content, title, title date and phone number. "List" is simply wrong, and the sibling DGroupActivity is getting the same treatment, with its generic Atask becoming carmodeltask. I'll rename the class to Atask_Detail. The only thing to update in this file is the single construction site in onCreate.

This is a pure rename. The generic types, fields and onPostExecute handling stay as they are, and so does the point where the task starts. Since the class is protected, other code in the package could probably refer to it, so I still need to search the project for AtaskList. No behaviour changes, so no new test is needed beyond confirming the build compiles and the detail still loads.